The hourly weather chart view is hard to read because several of its names are misspelled or misleading. There is a capitalised field `ItemWidth` that looks like a type, a local called `uproll` that actually holds the visible width of a weather segment, `iconBotton`, `lastPosi`, and `widthRadio`/`heightRadio` in the bitmap sampling helper. A comment also repeats the odd field name. Please give these clear, correctly spelled names so the layout and drawing maths can be followed. Nothing the user sees should change: measured width, column positions, icon placement and bitmap sampling must stay exactly as they are.

The view lays out one column per hourly weather entry. A column's left edge is `margin + ItemWidth * i` plus `itemPadding * i` when `i > 0`. That same expression appears in the time labels and in the wind and O2 rects built in calculateRectFAndPoint, while onMeasure's `realWidth` and the temperature points combine `ItemWidth` with different padding terms. The field is capitalised like a class name, which is easy to misread inside long arithmetic lines. It is also the only size field in the class written that way, next to `minViewHeight`, `margin`, `itemPadding` and `padding`. In the icon drawing code, `uproll` holds `endX - startX`. That is the visible width of a same-weather span, and the code compares it to `iconSize` to decide whether to centre the icon. The current name says nothing about that. `iconBotton` is a typo. `lastPosi` is the index of the last entry. In the sampling helper, `widthRadio` and `heightRadio` are ratios of source size to requested size.

So the fix is purely a rename: lower camel case for the field, and names that describe what each local holds. I rename each one at every use rather than adding wrapper getters or constants. The field is private, so every reference is inside this class, and the locals are scoped to single methods. The comment in the time-label loop spells out the column-centre formula using the field name, and it has to follow the rename or it will describe a name that no longer exists.

The main risk is a mechanical slip that changes an expression. I have to keep every arithmetic form identical. That includes `(i > 0 ? itemPadding * i : 0)` in the rect and label code, `(i > 2 ? (i - 1) * itemPadding : 0)` in the point code, and the extra point built from the last index plus one. Those formulas differ from each other, and sorting that out is a separate question, not something to slip into a rename. `Math.round(width / reqWidth)` must keep its operands unchanged. The local `temp` after the loop stays as it is. It does not collide with the loop's variable because that one is scoped inside the loop body. After the rename I should search the class for the old names, in both code and comments, to be sure nothing is left. I also need to confirm that nothing refers to the private field from outside the class, for example through reflection. That seems unlikely, but it is worth a check.

The same cleanup is going through sibling classes in this sweep, with the same goal and the same rule of no behaviour change. MyLineChart has `detalX`. BaseDrawer has a paint called `p`. DailyForecastView has `bitmap`/`bitmap1`, a `maxMin` that actually tracks the lowest low, and `dateTwo`. SimpleCardFragment has `mSetpview0` and a factory local called `s`. In DailyForecastView the comment that names `maxMin` has to be updated along with the variable.

A test for this should pin the numbers the renamed code feeds into. onMeasure should give the same measured width for a given list size, screen width and density. For 24 items the existing comment gives 854dp, and the width never drops below screen width. The wind rects and point coordinates from calculateRectFAndPoint should be unchanged for a fixed weather list, including the extra trailing point, so the points list stays one longer than the weather list. The sample-size helper should still return 3 for a 200px source and a 72px request, as its comment states.

Beyond that, compiling the project is the real guard here. A missed reference to the old field name fails the build right away. A typo in a new local name would also fail, unless it happened to match another identifier in scope, so I will read the touched lines once more with that in mind.